The graph representation classes walk their collections with hand-written Iterator loops: declare an iterator, test hasNext, call next, sometimes with the loop variable declared outside the loop. This is noisy, easy to get wrong, and makes methods like optimise in GraphRepresentation hard to read. The loops never need the iterator itself. I want these loops in GraphRepresentation, InflectionBox and Transduction written in plain idiomatic Java, with the now-unused imports dropped. Behaviour must not change at all: same traversal order, same results, same exceptions. A misleading parameter name in Transduction.merge should also read clearly.

Every loop in GraphRepresentation follows one pattern. Either a for header with an explicit Iterator<T> and an empty update clause, or a while(it.hasNext()) loop, and the first line of the body pulls the element with it.next(). That covers optimise, getReferredConstituentsCount, getInflectionalPattern, countImportantVertices, the method that checks the inflectional pattern against GraphNamePrefix.getInflectivePattern(graphName), the transduction-propagation method over start.getEdgesOut(), and the recursive walk over gvertex.getEdgesOut(). In optimise and countImportantVertices the loop variable is declared before the loop, so it leaks into the enclosing scope for no reason.

The key question is whether any loop actually needs the iterator. An enhanced for uses the same iterator internally, so the only thing it cannot do is call it.remove() or otherwise reach the iterator. As far as I can see, no loop here calls remove. optimise collects vertices to drop into removedGVs instead of removing them during the walk, which suggests removal happens after the loop, but I still want to read the rest of that method to confirm nothing touches vertices mid-iteration. The nested loops in optimise add to edges while iterating oldEdgesIn and oldEdgesOut. Those are different lists, and the removeAll on edges runs before the loops, so the rewrite neither adds nor removes a concurrent-modification risk. Both forms would throw the same ConcurrentModificationException or NullPointerException in the same situations.

So I will switch every one of these loops to the enhanced for form, scope each element variable to its loop, and keep the existing names (gv, graphEdge, outEdge, graphVertex, constituentIndex, gedge) so the bodies stay untouched. I considered Stream-based rewrites, for example a count for countImportantVertices or collecting constituentReference values into a set. I am not doing that because it changes the shape of the code far more than the readability problem calls for, and the recursive and nested loops do not suit streams well. With the Iterator uses gone, the java.util.Iterator import becomes dead, so I remove it.

The same pattern exists in InflectionBox's constructor, which joins inflectionBoxLines with "/", and in Transduction's toString and merge. I will convert those too, so the package no longer has hand-rolled iterator loops and no class keeps an unused import. In merge, the first parameter is named transduction, which reads as if it were the receiver or the result. Renaming it to first matches second and makes the order of the two loops obvious. Java passes arguments by position, so the rename does not affect callers.

Ordering must stay the same. The pattern check iterates the keySet of the HashMap that getInflectionalPattern builds, and the enhanced for uses the same keySet iterator, so the order is identical even though it is unspecified. getReferredConstituentsCount fills a TreeSet, so order does not matter there. Transduction.toString builds a ';'-joined string and strips the leading character with substring(1). I leave that logic alone, including how it treats an empty clause list.

No new test is strictly needed for a behaviour-preserving rewrite, but the existing suite should pass unchanged. If coverage is thin, a test worth pinning down runs optimise on a small graph with a pass-through vertex and checks that each predecessor ends up connected to each destination. Other useful checks are that countImportantVertices and getReferredConstituentsCount return the expected counts, and that Transduction.merge keeps the clauses of the first argument before those of the second.